The web purchase screen and the trial purchase fragment inside it still drive an older PurchaseViewModel with its own event types. WebPurchaseViewModel, which should own this flow, is built on opaque helpers and collaborators whose names and calls, such as d() and r(), say nothing about what they do. Both screens should run on WebPurchaseViewModel, and it should use the standard AndroidX ViewModel and Kotlin coroutine and flow APIs. That makes the purchase flow readable and testable: a product card tap resolves the web link, the screen opens it, records the path, and returns to idle.

Today WebPurchaseViewModel extends ViewModelBase and builds its state holder through StateFactory.a and FlowUtils.d. It launches work via CoroutineLauncher.d(ViewModelScope.a(this)) and calls purchaseConfig.d() and telemetryLogger.r(...). None of these names explains what happens, so it is hard to tell whether the coroutine is tied to the view model's lifetime, or what the exposed flow replays. Meanwhile WebPurchaseScreen and TrialPurchaseFragment talk to a separate PurchaseViewModel through Event.OpenUrl, setWebUrl and onWebPageLoaded.

I plan to make the class a plain androidx ViewModel. The state becomes a private MutableStateFlow seeded with WebPurchaseViewState.Idle and exposed read-only through asStateFlow() as urlFlow. requestPurchase will use viewModelScope.launch, so the work is cancelled with the view model. The constructor will take ProductStoreLinkResolver and PurchaseTracker, and the calls become fetchWebLink() and onPathChanged(path, "Web purchase"). I am keeping the field names purchaseConfig and telemetryLogger to keep the change small, though they no longer match their types well.

The rest of the purchase screens has to move with this. WebPurchaseScreen will collect urlFlow and match on Idle and PurchaseRequested, then call trackPath and resetState. TrialPurchaseFragment will share the parent-scoped WebPurchaseViewModel and call requestPurchase from productCard and offerExpirationBadge. The Hilt injection for the screen's base class also needs a look.

The main edge case is replay. A StateFlow hands its current value to every new collector, and it drops an update equal to the current value. Without resetState, a screen restart would reopen the URL. A second tap with the same URL would probably not emit at all. Collection runs only while the view is started, so a request that finishes in the background waits until the screen is visible.

Tests, with a test Main dispatcher, should check three things. requestPurchase ends in PurchaseRequested carrying the resolved URL. trackPath forwards the path with the "Web purchase" label. resetState brings the state back to Idle.